DTO classes that map JSON keys to properties use two different in-house annotation imports, serialization.JsonFieldName and json.JsonFieldName. The DTOs should all use Gson's standard SerializedName annotation so there is one consistent mapping mechanism. Decoded JSON must not change, including the renamed actionAndroidLink field.

AssetOverviewAction imports JsonFieldName from serialization. It annotates each constructor property with the JSON key: actionId, actionLabel, actionAccessibility, and androidActionLink. androidActionLink is the one that matters, because the Kotlin property is named actionAndroidLink. If the annotation were dropped or ignored, a name-based parser would look for the wrong key and leave that field null. So I'm not just deleting the annotations. I'm swapping each one for SerializedName with the exact same string and keeping the untargeted placement the file already uses. The sibling Action class uses @field:, and I'm leaving that alone there.

Other DTOs across the codebase follow the same pattern, some with the json.JsonFieldName import instead, and they need the same swap. Whether the JSON parser actually in use reads SerializedName on constructor parameters still needs a look. A test should deserialize a payload containing androidActionLink and assert that actionAndroidLink is populated. It should also assert that a missing key yields null.